SwipeTest's helpers act too early and make the test flaky. The home screen's collection total is read as soon as it starts with "¥", even before a real amount shows. After confirming an amount, the wait also ends when a progress spinner dialog appears. Both helpers should wait for a settled, real state.

Right now todayOnHome waits until MainActivity is on top and homeFragment.collectionText begins with "¥", then returns everything after the first character. Any placeholder starting with the yen sign passes that check, so the returned text may not be a parseable amount. I'll make the wait match the full shape of a formatted total: a yen sign, then digits, a dot and exactly two decimals. The substring(1) after it stays as it is, so the caller always gets a clean number string like "12.50".

The confirm helper waits until we have left the amount-input and payment activities, or until a showing dialog appears that is not a widget.LoadingDialog. A plain android.app.ProgressDialog is also only a busy indicator, but it currently satisfies that condition and ends the wait too soon. I'll exclude it next to LoadingDialog. A test should check that the returned amount has two decimals and that confirmation stops only on a real result dialog or after navigation.